Every test class for an area of the example repeats the same scaffolding: start a fresh host before each test, stop it after, run command lines, and read the last message sent to Lua. The copies have drifted. Some clear the double-tap guard only for login lines, one never clears it, and some fail when Lua has received nothing. The customer service tests should share one consistent version with the other area tests.

The customer service test keeps its own Host field. It starts the host in an @Before, stops it in an @After, and has a run helper that passes each line straight to host.run without clearing any click timer. Its lastLua returns an empty string when Cocos2dxLuaJavaBridge.RECEIVED is empty. The accounts, ads, notices, user and pay tests each carry a slightly different copy of the same helpers, so a fix made in one class does not reach the others. I want one abstract HostTest that holds the protected host, starts and stops it, resets both ZenvoNoPaySDK.lastClickTime and ClickUtil.lastClickTime before every line, and keeps the empty-safe lastLua. An inherited base fits because the subclasses use the host field directly, for example in chat() through host.backend.service, and in until.

The lifecycle methods in the base are named startHost and stopHost. That way a subclass such as PayTest can keep its own start and stop methods without overriding them, and JUnit runs the superclass @Before first, so the host exists before any login. In this class I drop the imports that are no longer used, and I keep until and chat unchanged. With this, the customer service tests reset the tap timers on every line, which matches a person who does not tap twice within a second. I still need to check that none of these tests relies on a tap being rejected as a double tap. The existing tests should pass unchanged, and lastLua should return an empty string when nothing has arrived.